The room-info retry helper for the user audio room does not fit the rest of the room code. It is private to its file, so the activity cannot call it. It builds its request with channel-data fields that no longer match the names the other room code uses. It also waits on a response helper the rest of the room code does not use. Make it callable from the activity and consistent with the current payload and event naming, so that room info is requested and awaited correctly.

Right now requestRoomInfo is a private extension on UserAudioRoomActivity. It loops with retries: it builds a channel-data copy with targetUser set to myUserId and status "9", sends it through audioRoomViewModel.sendMessageToAll, and waits for a reply using withTimeoutOrNull around awaitRoomInfo. The sibling helpers, such as handleJitsiConference, applyGiftList and resetLastName, are becoming internal so the activity's collectors can call them. The mute listener now builds payloads with toUniqueId and type. This helper still uses the old field names, so it probably doesn't line up with the current channel-data class.

I'll make the function internal and switch the copy to toUniqueId = myUserId and type = "9". That matches the mute broadcast's toUniqueId/type shape. The wait becomes firstSharedEvent, and I'll update the comment so it's clear that a null from that call also counts as a timeout. The retry count and base timeout stay as they are. I still need to check that firstSharedEvent returns the response type the success branch expects. A test should pin down that the sent payload carries type "9" addressed to myUserId, and that a null or late event triggers a retry up to the limit.